Something in the app depends on a process-wide application context provided by the utils library through AppContextHolder. Today nothing hands the context to that holder when the app starts. It needs to be available from startup so those callers do not run without it.

In ShuApplication.onCreate, the app sets its static instance and then builds the Dagger prefs component. After that it initializes ImageHelper and calls UMConfigure.init. The utils library keeps its own application context in AppContextHolder, and nothing in onCreate ever hands the context to it. My guess is that some library code reached from screens such as the splash or home screens reads that holder and gets nothing back. The new Robolectric tests drive those screens through the real Application. I'd rather not add a lazy fallback inside the library. The cleaner fix is a single AppContextHolder.init(this) call.

Order matters here. I put the call right after instance = this and ahead of the prefs component, ImageHelper and UMConfigure. That way anything those steps reach through the library already has a context. I still need to check whether AppContextHolder.init is safe to call twice under Robolectric, where a fresh Application is created for each test. The splash and home-screen tests should show whether the holder is filled before library code reads it.